The result dispatcher walks the route alternatives carried by a message payload or a tagged value through a project-local iterator type and a project-local helper that turns an array into an iterator. These wrappers only duplicate what the Java and Kotlin standard runtimes already provide, and the same wrapper name is imported from different packages in different files. The dispatcher should iterate those arrays with the standard library equivalents instead, so it no longer depends on the local wrappers. The behaviour when picking the selected ranges and collecting the other alternatives must stay exactly the same.

In both alternative-handling branches of `ResultDispatcher.run`, the ones logged as "RSSPH cSAMATRF 3" and "RSSPH cSAMATRF 4", the code casts the payload's `alternatives` to `RouteTextInfo[]` and walks that array three times. The first pass finds the starts of the alternative whose token is the selected one, the second finds its ends, and the third collects every `RouteTextInfo` whose `token` is not equal to `contentHash` into `others`. Each pass gets its iterator from `ArrayIterators.iterator` and holds it in a `CollectionIterator`. The loops only ever call `hasNext()` and `next()` and cast each element to `RouteTextInfo`.

The wrapper is the only reason this file depends on `collections.CollectionIterator` and `runtime.ArrayIterators`. The sibling files I am touching import a `CollectionIterator` from `collections`, `iterators` and `result`, so the name does not point to one shared abstraction. The loops need nothing beyond the plain iterator contract. I therefore type the variables as `java.util.Iterator` and obtain them from `kotlin.jvm.internal.ArrayIteratorKt.iterator`, which the code already sits next to through `Intrinsics`. This brings the dispatcher in line with `SlowdownHazesPresenter` and `ServiceProvider`, which get the same treatment.

I could go further and turn each `while (true)`/`break` search into an enhanced `for` over the array, dropping the explicit iterators. I am choosing not to. The loops also carry the fallback behaviour described in the nearby comment, where no alternative holds the selected token. Restructuring them risks changing which value ends up in `selectedStarts` or `selectedEnds` when nothing matches. Swapping only the iterator source and the declared type keeps every branch, break and cast exactly as it is. Because the iterator is raw, the `(RouteTextInfo)` casts stay.

For edge cases, an empty `alternatives` array makes `hasNext()` false at once, the same as before, so the no-match path runs unchanged. The payload itself is null-checked, but the `alternatives` field is not. The standard array iterator probably rejects a null array on entry rather than failing later, and I should confirm whether callers can ever pass one. Iteration order is still array order, so in the "RSSPH cSAMATRF 3" branch `others` keeps the base entry built from `baseToken`, `text`, `payloadStarts` and `payloadEnds` first, followed by the non-selected alternatives in their original order, and in the "RSSPH cSAMATRF 4" branch it holds only the non-selected alternatives in their original order. Beyond the call sites, the imports change. The `collections.CollectionIterator` and `runtime.ArrayIterators` imports are replaced by `java.util.Iterator` and `kotlin.jvm.internal.ArrayIteratorKt`, and a stray blank line in the session imports goes away. The other users of the wrapper across the project still need a look before the wrapper can be retired.

A test should drive both branches with several alternatives and pin down a few results. The selected starts and ends should come from the alternative matching the selected token. `others` should contain the base entry (in the "RSSPH cSAMATRF 3" branch only) followed by exactly the alternatives whose token differs from `contentHash`, in array order. It should also cover an empty array and an array where no token matches, so the fallback path stays as it was.